SplashScreen has stray blank lines at the start of the class body, after the interstitial load, at the top of the delayed Runnable's run method and before the closing brace of onCreate. Tidy the formatting so the class reads cleanly and matches the other activities, with no change in behaviour.

In onCreate, SplashScreen calls InterstitialAdHelper.loadInterstitial(this). It then posts a Runnable through a Handler with a 3000 ms delay. When that fires, it starts StartActivity2 and calls finish(), so back never returns to the splash. Blank lines sit in several places with no purpose: right after the class opens, after the Admob load, as the first line of run(), and just before onCreate's closing brace. None of them carries meaning, and they make the file look uneven next to the rest of the project.

I'm only deleting those empty lines. The ad load call, the Handler, the 3000 ms delay, the intent target, finish() and the explanatory comment all stay exactly as they are. I'll apply the same cleanup to SplashActivity, FullScreenAdCallback and WebActivity so the files stay consistent. Since nothing runtime-relevant changes, there is nothing new for a test to pin down beyond the existing splash-to-StartActivity2 transition.